The coupon list handler and the other response handlers extend a class named only `r`. They override two methods both named `a`, and they parse JSON through a converter type `j` whose calls are also named `a` and `b`. Nobody can tell at a glance which override handles success and which handles failure. We want these handlers to use the HTTP client library's real response handler class and the Gson API under their proper names, with behaviour unchanged.

Right now CouponListResponseHandler2 extends `r` and overrides two `a` methods. Only the parameter count tells them apart: the version with a Throwable is the failure path, and it hides loading and ends the pull-refresh. The three-argument version is the success path. That path also stops both indicators, checks the status, and converts the "result" array through `j.a(...)` using a type taken from `CouponListTypeToken2(this).b()`. What these names stand for is unclear in themselves, but the signatures line up with loopj's TextHttpResponseHandler (onFailure/onSuccess) and with Gson (fromJson, TypeToken.getType). So I import com.loopj.android.http.TextHttpResponseHandler and com.google.gson.Gson, and I rename the overrides and calls to match. The bodies stay as they are: indicators still stop before parsing, and the adapter still gets a null or empty list.

Because the renames are tied to one another, they can't stay local to this file. The type tokens have to expose getType(), which means CouponListTypeToken2 and its siblings need to extend Gson's TypeToken. I still need to check that those classes are updated too. Every other handler built on `r` and `j` also needs the same treatment, including the cart, settlement, address, customs and activities handlers. Otherwise they stop compiling, and a handler left with an @Override method named `a` would also fail the build. The @Override annotations help here, because a wrong name fails the build. A test should check that a successful response fills `coupons` and stops both indicators. It should also check that a failure leaves the list as it was.